The interstitial ad code is built on opaque types and methods (F1.b_2, F1.a_2, t, v, c, e, b) that nobody can read or safely maintain. The splash-screen load callback, and the other interstitial callbacks and their callers, should be written against the public Google Mobile Ads interstitial API. The behaviour on load, failure, show and dismissal should stay the same, so the ad flow can be understood and upgraded.

Today InterstitialLoadCallback extends F1.b_2. It overrides t(LoadAdError) to log the message, clear the activity's interstitialAd and reset state. It overrides v(Object) to cast the argument to F1.a_2, store it on MyActivity, clear interstitialRequested, log "onAdLoaded" and register InterstitialContentCallback through c(...). The names say nothing, and the untyped Object plus cast hide what actually arrives. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). Then the cast goes away, and the content callback is attached with setFullScreenContentCallback. The bodies otherwise keep their logging and field updates.

This only compiles if the rest moves at the same time. MyActivity.interstitialAd must become InterstitialAd, the load call must become InterstitialAd.load, and each place that calls e(activity) must call show. That means ScreenCountdownTimer and MyActivity's skip path. The letter and presentation callbacks, HymnCardClickListener and AdPromptCallback follow the same pattern. InterstitialContentCallback probably still needs a look, because it may extend an opaque content-callback type. A test should pin two things: a load failure leaves interstitialAd null; a successful load stores the ad, clears interstitialRequested and registers the content callback, so that dismissal or a failed show still ends in openSplash.